The pager views use the app's own list animator for the thumbnail-to-pager transition. Each view keeps its own reference to it, and they check its state inconsistently before exiting. All pager views, including the favorites one, should use the gestures library's views-transition animator instead. The goal is one well-maintained implementation that opens and closes the pager the same way everywhere.

In this favorites pager, the companion object holds `listAnimator` typed as the in-project `ListAnimator`. The close path reads it into a local. If `isEntering()` is true it calls `exit(false)`; otherwise, if `isEntered()` is true, it also calls `exit(false)`. In any other state it logs "Animator is not ready or enter() was not called before exit()." I am switching the companion field to `ViewsTransitionAnimator<Int>`, which does not have those two predicates. I map them onto what it does expose: `isReady` in place of the entering check, and `requestedId != null` in place of the entered check. Both branches still call `exit(false)`, and the error log stays for the case where neither holds. I keep the two-branch shape rather than merging the conditions, to match the sibling pager views.

The same swap is needed in every pager class that holds this animator. Enter calls change to `enter(position, true)`, because the library call takes an extra boolean. I should probably also check whether anything still references `ListAnimator` before deleting it. A test should pin down two things: closing after `enter` calls `exit(false)`, and closing on an animator that was never entered only logs.